Click handlers on toggle controls are wired through several overlapping callback and listener wrappers, so similar binders attach clicks in different ways. The traffic button binder should route its click through the shared switch-consumer callback that the other toggle binders use. That gives one consistent dispatch path.

Right now the traffic button binder, in variant 0, stores the state. It then attaches a listener to the activity's main_traffic_button, which it looks up again on every bind, not the view it wraps. That listener is a ClickAdapter around a BinderCallback with code 22. The traffic layer and activatable-view binders are moving to ClickAdapter wrapping SwitchConsumer, and the Kotlin binders alias ClickAdapter too. So BinderCallback is the odd one left here. I swap it for SwitchConsumer from app.dialog2, keep code 22 and pass this binder as before. The import changes to match. ClickAdapter just hands the clicked view to the consumer, so nothing else in the binder changes. The non-zero variant still sets no listener.

I still need to check that SwitchConsumer's case 22 does what BinderCallback's case 22 did. That is probably calling close() on the toggle to flip its value, which BaseToggleView now provides. Any other BinderCallback users need a look before that class can go. A test should click the traffic button after a variant 0 bind and assert the checked value flips. It should also confirm the other variant leaves no listener on the button.